Calling getScreenRect corrupts the app's resource display metrics. After it runs, the context's resources report the physical display's full size instead of the usable app area, so later dimension and layout calculations that read those metrics come out wrong. Calling it should have no side effects on resources.

Right now getScreenRect takes context.resources.displayMetrics and passes that object to windowManager.defaultDisplay.getRealMetrics. That call fills in the object it is given, so the shared DisplayMetrics owned by Resources gets overwritten with the real display size (including system bar areas). Anything that later reads widthPixels or heightPixels from resources, and probably density-based conversions elsewhere in this dimen code, would then see values that differ from what the system configured. The fix is to give getRealMetrics a fresh DisplayMetrics instance, which needs the android.util.DisplayMetrics import.

I could copy the resource metrics first with setTo. But nothing here needs the resource values, because getRealMetrics fills in every field we read. A plain new instance is simpler. The returned Rect stays the same: zero origin with the real width and height. The null return when there is no WindowManager also stays. A test should check that context.resources.displayMetrics widthPixels and heightPixels are the same before and after the call, and that the returned Rect matches the real display size.